The split view can't yet serve as the two-pane container the notes app needs. On a narrow window it always gives the whole width to the sub pane, so the main pane can never be shown. Back has no way to return from the sub pane to the main pane. Nothing outside learns when full mode is entered or left, or how far the move has gone. A side view cannot host it or have it follow the side's slide. I want fragments placed in the panes through the split view's stack, with the narrow layout following that stack's focus.

Today SplitView is a plain FrameLayout holding a main pane, a sub pane and a one-pixel divider, with the panes recorded in the d_2 holder. Its measure pass computes the main pane's width only when holder.splitMode is true, as the width divided by one plus the proportion, scaled by one minus fullProgress. In every other case mainWidth stays 0 and the sub pane takes everything. On a narrow window the main pane is therefore unreachable. That is fine for a detail-only screen, but not for a list-then-detail flow like the split search, where the results belong in the main pane and a found note opens beside them.

The view needs a notion of which pane has the user's attention. I will give it a SplitStack, built with the view and the two pane ids, and expose it through ISplitView so callers can put fragments in the panes. The stack's focus level drives the narrow layout. At level 1 the main pane gets the full width, and once a fragment in the sub pane takes focus (level 2) the sub pane gets it back. I'm tying the narrow layout to the stack rather than adding a separate "show main" flag. The stack already knows where the last fragment went, and a second flag could drift out of sync with it. Full mode still wins: the narrow branch only applies when fullMode is false, so full mode keeps mainWidth at 0 as before.

Back on a narrow window should undo that step. doKeyEvent consumes KEYCODE_BACK only when back-to-content is supported, the focus level is not already 1, and a() is false. a() is an unclear name; I read it as the side-by-side check, and I still need to confirm that. In that case it sets the focus level to 1 and returns true. Otherwise it returns false so the host handles back normally. setSupportBackContent lets a host opt out.

For full mode I'll add a listener with enter, exit and per-step move callbacks. Both the instant setter and the animated one compare the old and new mode and notify only on a real change, so repeated calls stay quiet. The animated path notifies when it starts rather than when the animation ends, and reports fullProgress on every animator update. For the side view I'm adding a constructor that takes a SideView but doesn't use it yet, plus onSideMove. onSideMove translates the view by the side's translation plus its width, and resetSideMove puts it back at 0. onDisplayChanged just asks for a new layout. getUiLayoutPriority hands back a single LayoutPriority whatever the size level. That is probably enough for now, but the callers still need a look.

Other code has to meet this. ISplitView, SplitStack, LayoutPriority and the listener adapter need to exist with the methods I call, in particular getFocusLevel and setFocusLevel. The side view has to call onSideMove and resetSideMove. The notes activity hosting the split search has to route key events to doKeyEvent.

Tests should pin down the narrow layout: with splitMode false and not in full mode, focus level 1 gives the main pane the full width and the sub pane none, and level 2 reverses that. Back at level 2 on a narrow window is consumed and moves focus to 1. Back at level 1, or with support turned off, is not consumed. Setting full mode twice to the same value fires no callback. An animated switch fires one enter or exit followed by move values ending at the target. onSideMove applies translation plus width, and reset returns it to 0.